When an order detail is handed from one screen to another, it loses part of its data. The order type comes back as 0, and the sender and receiver cities, provinces and counties, the ID card, the payment status, the contact name, the cargo weight, the overtime flag and all the fee and estimate values come back empty. The receiving screen should see exactly what the sender had. Right now it shows wrong or missing order information.

YDPOrderDetailRes.Response is Parcelable. Its writeToParcel and its Parcel constructor handle a fixed run of 43 values, ending with is_timely and leftTime. The class comment says so, and the comment on writeToParcel lists the fields that are skipped: order_type, sender_city, receiver_city, id_card, order_pay_status, the province and county fields, contacts_name, cargo_weight, is_overtime, and every fee and estimate field from basics to totalPrices. So any Intent or Bundle path that carries a Response drops these fields. For example, getOrderType returns 0 after unparcelling even though it works fine on the original object.

The fix is to write the missing fields at the end of writeToParcel and read them back in the same order and with the same types at the end of the constructor. Adding them at the end leaves the existing 43 in place, so nothing already in the sequence can shift. order_type and order_pay_status are ints; the rest are Strings, and writeString and readString handle null without trouble. The write order and the read order have to match exactly, or every later value gets misread. The stale comments on the class, on getOrderType and on writeToParcel also need rewriting so they no longer claim that fields are dropped.

A test should fill in a spread of the previously skipped fields: the order type, a city, a county, the weight, the overtime flag, and the first and last fee fields. It should write the object to a Parcel, rewind, recreate it through CREATOR, and assert that each value survives. Including totalPrices, the last field, means the test also catches a misalignment that shifts every value after it.